The network failure callbacks declare their first parameter with an unclear single-letter okhttp3 type, `y`. Every implementer should use the readable okhttp3 `Request` type instead, so the callbacks are easy to understand and stay in step with the shared callback contract.

In this presenter, the callback passed to `fetchRequiredFormFields` overrides `onFailure(y call, Exception e)` and imports `okhttp3.y`. The name says nothing about what the object is. The override also has to match whatever `ResponseCallback` declares, so this file cannot change on its own. The same switch to `Request` is needed in every implementer, including the video, send-code, house, door-log, payment and car-pool callbacks, and probably more. `ResponseCallback` itself probably needs the matching change, which I still need to confirm. Otherwise some overrides will stop compiling.

The parameter is named `call`, but I am keeping the name and changing only the type to `Request`, so the bodies stay untouched. Here the body still returns early when `view` is null and still shows "获取失败" through `showPhoto`. The check that matters is that the whole project compiles. A test should also confirm that a failed fetch still shows that text and does nothing once the view is cleared.